The audio multicast service has three robustness problems. When Android restarts it after the process was killed, it runs with no intent, so it has no playlist, yet it still tries to start streaming. A file name that contains a stray '%' makes the title decoding throw, and that exception goes unhandled. The background tasks that send artwork and control data never close their multicast sockets, so every run leaks one. The service should shut down cleanly when restarted without a playlist, show an empty title for a malformed name, and release its sockets.

When the system restarts the service, onStartCommand can receive a null intent. The method then goes on to set up messengers and read a playlist that is not there. The simplest fix is to check for null at the top, call stopSelf, and return START_NOT_STICKY so the system does not keep bringing the service back. Guarding each later read of intent extras would also work, but that spreads the check across the method when there is nothing to stream anyway. URLDecoder.decode throws IllegalArgumentException on a malformed escape such as a lone '%'. The existing catch handles only UnsupportedEncodingException, so I widen it to also catch IllegalArgumentException. That catch already sets currentTitle to "", so a bad name gives an empty title instead of an uncaught exception. The video service gets the same null-intent guard and the same widened catch.

For the sockets, the bitmap sender and sendMulticastControlData each open a socket and resolve a group address, and both swallow their errors. I need to close the socket on every way out. That means the early return when groupInetAddress is null, where the socket may still exist, the empty-bitmaps return, and the normal end after the send loop. A try/finally would be tidier, but explicit closes at the few exits keep the change small. Tests should cover three things: a null-intent start ends with the service stopped, a name like "a%zz" gives an empty title, and repeated task runs leave no sockets open.